The click handler for items in the horizontal model list is hard to work with. It reaches into the view holder and adapter through short names whose meaning is unclear, and it relies on a home listener type, an activity type and two activity flags under names that are being replaced across the app. The sibling model and style adapters are moving to the standard quick-adapter API, and this handler has to match them so it still builds. The visible behaviour must stay exactly as it is: the highlight, the redraw of the old item, the chosen model and which style lists are shown.

Today `ModelClickListener` holds a holder of type `c_2`. It marks `holder.b_4` and its `tv_item_tip` and `tv_item_desc` children as selected. It then moves `adapter.selectedPosition` into `previousPosition`, stores `holder.e()` as the new selection, and calls `adapter.d(previousPosition)` so the old item is redrawn. After that it casts the adapter's listener to `HomeModelListener`, sets `selectedModel` on its activity, and shows or hides `tv_style` and the style lists based on `showStyles` and `showAnimeStyles`. None of these names say what they do. `ModelAdapter` and `StyleAdapter` are moving to `BaseQuickAdapter` and `BaseViewHolder`, and `ModelAdapter.convert` now builds this listener with a `BaseViewHolder`. So this class has to accept that type, or the build breaks.

I am mapping each call onto the library's plain names. `b_4` becomes `itemView`, `e()` becomes `getLayoutPosition()`, and `d(int)` becomes `notifyItemChanged(int)`. `StyleClickListener` and `ModelAdapter.convert` use the same mapping. I could use the adapter position instead, but the bind code compares `getLayoutPosition()` against `selectedPosition`. The click path has to record the same kind of position, or the highlight would drift from the stored index. There is also a position call whose result is thrown away. I am keeping it as a call to `getLayoutPosition()` so that nothing about the order of calls changes.

On the home side, the cast target becomes `HomeActivityListener`, and the activity read from it is held as a `GenerateActivity`, which is where `selectedModel` is assigned. The same `activity` field is also assigned to a `HomeActivity` further down. So `HomeActivity` is probably a subtype of `GenerateActivity`, and I need to confirm that before relying on it. The two flags are renamed too: the normal-list check becomes `isInitialized` and the anime-list check becomes `secondaryStyleFinished`. Both branches keep their exact structure. In the first, an unset flag returns early before `tv_style` is shown. In the second, `tv_style` and `anime_style_list` are shown only when the flag is set.

Other code has to be checked as well. The new listener and activity classes must expose `activity`, `selectedModel` and the two flags under these names, and every caller that builds `ModelClickListener` needs the new holder type. I also want to know what `previousPosition` starts at, because it goes straight into `notifyItemChanged`. A test should click an item and confirm four things: the item and both text views are selected, `selectedPosition` equals the layout position, the previous position gets a change notification, and `selectedModel` is set. It should then cover both flag values for each style branch and check the resulting visibility of `tv_style`, `anime_style_list` and the normal list.